If the user signs out while a balance refresh is still in flight, the refresh can finish after the sign-out and put the old user's balance back. After sign-out the balance should stay empty until a refresh started afterwards loads a new one.

Right now `refreshBalance` suspends on `repository.get().balance()` and then writes the result straight into `balance.value`. `clear()` sets the value to null. Nothing ties a load to when it started, so a load that began before `clear()` and returns after it overwrites the null with a stale balance. The doc on `current` promises null once the user signed out, and this race breaks that. Cancelling the coroutine would need the mediator to own the refresh job, and refreshes are probably launched from callers' scopes. So instead I count clears in a `generation` counter. `refreshBalance` records the value when it starts and writes only if the counter has not changed.

Reading the counter and the compare-and-write happen under `synchronized(this)`. `clear()` bumps the counter and nulls the value in the same lock, so no write can slip between those two steps. The network call stays outside the lock. The failure path stays the same: a `WalletException` is logged and the last balance is kept. Two refreshes that overlap without a clear in between still both write, and the last one to finish wins, which I accept. A test should suspend a fake repository, call `clear()` while it is suspended, then resume it and check that `current` is still null. A second test should check that a refresh started after `clear()` does store its balance.